The member (VIP purchase) screen posts its close and VIP-updated events and shows its payment toasts through local wrapper helpers. Other screens use their own differently named wrappers for the same jobs, so there are several parallel event dispatchers and toast helpers. I want this screen to post directly on the standard greenrobot EventBus default instance and to use the app's shared short-toast utility. Subscribers should reliably receive MemberCloseEvent and VipInfoUpdatedEvent. Toasts should look and behave the same across the payment flows. The message texts and the conditions for posting must not change.

MemberActivity posts two events today. MemberCloseEvent goes out when the user leaves, but only if they did not come from the splash screen and UserStore reports them as VIP. VipInfoUpdatedEvent goes out right after the VIP state and count are written to UserStore. Both go through EventDispatcher.getDefault(). Every user-facing message goes through ToastHelper.show. That covers the missing-Alipay notice, the server's it.msg, "网络错误" from each error callback, and "支付失败" and "支付成功" from the SDK handler and the order-status polling.

The problem is the helpers themselves. The sibling member screens and the enhance-result handler each use their own helper for the same purpose: EventHub, EventDispatcher, and one oddly named qj0 whose meaning is unclear. For toasts they use Toaster and ToastUtil with showToast. Subscribers to MemberCloseEvent and VipInfoUpdatedEvent probably register on the EventBus default instance. If any of these dispatchers keeps its own instance, the events never reach those subscribers. Whether each wrapper just delegates to EventBus.getDefault() still needs a look, but calling the library directly removes the doubt.

I could leave EventDispatcher in place and turn it into a thin pass-through to EventBus. That would still leave several names for one thing, and every reader would have to check where the wrapper really posts. Using org.greenrobot.eventbus.EventBus and com.camera.scanner.app.util.ToastUtils directly makes this screen match the others I am converting. The change here is mechanical: swap two imports and update each call site. The conditions around the calls stay exactly as they are. The !fromSplash && UserStore.isUserVip() guard, the ordering after putUserVipState and putCount, and the hideAsDialog(loading) calls before each failure toast all keep their current form.

There are a few edge cases. it.msg from the server may be null, so ToastUtils.shortToast has to accept a nullable string the way ToastHelper.show did; I need to check its signature. Toasts are raised from Rx callbacks and the Alipay handler. Those probably run on the main thread already, but shortToast should tolerate whatever thread ToastHelper tolerated. For EventBus, the events have to keep posting to the same default instance that the close and VIP-refresh subscribers register on. Otherwise MemberCloseEvent would silently stop closing the parent page.

The same swap is needed in both MemberV2Activity variants and in NetEnhanceResultHandler. In NetEnhanceResultHandler, BitmapSavedEvent should post on EventBus.getDefault() and its failure message should use shortToast. Other files that still import the old helpers need the same treatment. Once nothing references the old wrappers, I can consider whether they can be dropped, but that needs a project-wide search first.

A test should pin down the following. MemberCloseEvent is posted on EventBus.getDefault() only when the screen was not opened from splash and the user is VIP, and never otherwise. VipInfoUpdatedEvent is posted after a VIP refresh, whether or not the effectiveDays check passes. The failure, success, network-error and missing-Alipay toasts show the same texts as before. A null it.msg must not crash.